The code that reads the shared cart map in ShopInfoActivity is cluttered. It is already typed as Map<String, CartCache>, yet CommitAdapter and several activities call toString() on String keys, cast entries and values they already have as the right type, and copy values into one-use locals before adding them to a list. The cleanup should remove this noise so the cart-filtering loops are easier to read and maintain, and their behaviour must stay exactly the same.

In CommitAdapter there are three loops over ShopInfoActivity.map.entrySet(). One collects every CartCache. One collects the entries whose key, up to the first colon, matches shopid. One collects the entry whose key equals shopid + ":" + id. The second and third loops call entry.getKey().toString(), and each loop puts entry.getValue() into a local cc before calling data.add. The map is generic over String and CartCache, so toString() on a String returns the same string and the local adds nothing. I'll call indexOf, subSequence and equals straight on the key and pass entry.getValue() directly. Results and the ordering from the Comparator sort stay the same.

I'll treat the matching readers in CartListActivity, CommitOrderActivity, UserCartActivity and CommitOrderSucceed the same way. There I'll drop the (Map.Entry<String, CartCache>) and (CartCache) casts, type keys as String instead of Object, and remove the toString() calls on ids that CartCache.getId() already returns as String. I considered a shared helper that splits a shop id out of a key. That would change structure across files, so I'm keeping this a purely local cleanup. One edge case stays as it is: a key with no colon still makes indexOf return -1, so subSequence throws. The nearby comments already note this precondition. No new test is needed beyond what already exists. Any check should confirm that filtering by shop id and by an exact "shop:item" key returns the same entries as before.